When a dashboard refresh is cancelled, for example because the screen goes away or a newer refresh supersedes it, the UI ends up showing an error state as if the load had failed. Cancellation should stop the refresh quietly, leaving no spurious error. Real failures should still surface as errors.

Right now the refresh runs loadDashboard inside coroutineScope and writes the result to viewModel.uiState. Any Exception thrown there is caught and turned into ErrorState via ErrorMapper.map. The catch is too broad. kotlinx CancellationException is an Exception, so a cancelled refresh lands in that branch. Cancellation can come from viewModelScope being cleared or the job being cancelled. The coroutine then maps it to an error and publishes ErrorState, and it also swallows the cancellation that structured concurrency relies on.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Catch order matters here. Rethrowing, rather than merely skipping the state update, keeps the parent informed. Failures from the async requests that coroutineScope rethrows still reach the generic branch and become ErrorState, as the existing comment describes.

A test should cancel the job mid-load and check that uiState is not set to ErrorState. A second test should check that an ordinary exception from loadDashboard still produces ErrorState.